The track-info helpers on the audio activities have numbered names like access$5200, so nobody can tell what a call does in the stream-info fallback or track-info listener. They should get descriptive names, with the same behaviour, kept consistent across all the Audio activities.

In Audio59114 there are four static helpers. access$3100 forwards to showTrackInfo. access$5200 clears trackInfoTask and pendingTrackItem. access$4900 sets trackInfoScrollY to 0. access$5400 removes TRACK_INFO_DIALOG. Audio59114_StreamInfoFallback and Audio59114_TrackInfoListener call three of them, access$5200, access$4900 and access$5400, after removeDialog(3) and before showDialog(2). The numbered names are unclear and hide what each step is for. I am renaming them to showTrackInfo, resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog and leaving their bodies alone. A pure rename keeps the order of steps in the callers exactly as it is.

The same four helpers exist in Audio59233, Audio59278 and Audio59286. Those classes, and their fallback and listener classes, get the same names so every activity reads alike. Other code probably still calls the old names, so I need to search the whole project for any access$ callers. A test should confirm that both the fallback and the listener still clear the task and pending item, reset the scroll to 0, remove the track-info dialog and then show dialog 2.